Some local variables in the search screen have names that say nothing about what they hold. One is the intent used to bind the location service, called with a number suffix, and another is the place chosen from a suggestion, called item1. This makes the code harder to read and review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup is going on in other screens, such as photo selection and sharing.

In onCreate, SearchActivity builds an Intent aimed at LocationService, stores it in a local named intent5, and passes it to bindService along with locationConnection and BIND_AUTO_CREATE. Later, when a suggestion is picked, the code builds a PoiInfo from the place, title, snippet and city name. It keeps that in item1 and uses it in several places. It goes into the result intent under "searchParam". It is assigned to routeParam.from or routeParam.to depending on routeParam.flag, with result code 111 or 113. It supplies the full address for the SearchMode lookup, and it provides the name, address, point and city copied onto the history entry. The numbered names suggest several intents or items exist, but there is only one of each here, so a reader has to work out what each one is.

I'm renaming intent5 to serviceIntent and item1 to poiInfo. These are purely local, so every use sits inside the same method bodies and no caller or other class can see the change. The intent passed to putExtra is already called intent, so it keeps that name and cannot clash. I'm not restructuring anything else here, such as the cast to TrafficRepository or the result codes, to keep this a rename only.

poiInfo is declared final, as before. I need to make sure every reference moves over, including the one in getSearchMode and the four setters, or the file will not compile. The compiler catches any I miss. No test should need to change. Existing behaviour around result codes 111 and 113 and the history update stays as it is.